The attachment data class is named Attachment2. That name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name across the codebase, including the shared ContentBinding used by attachment rows, so the code is easier to read and maintain.

ContentBinding is the abstract base for one attachment row. It exposes an icon ImageView, a linkText TextView, a public item field and an abstract setItem, and both the field and the method are typed as attachments.Attachment2. The class name is the problem. Attachment2 sounds like a second version of something, while it is really the single model for a file or web link attached to a message or submission. I'm renaming it to AttachmentModel rather than aliasing it or keeping both names. A typealias would leave the confusing name in place, and the mapper already speaks of toAttachmentModelFromMessage.

The rename is mechanical but spreads widely. It touches the import, field and abstract signature here, plus LinkPreviewBindingImpl's setItem override, its local variable and its cast in setVariable. It also touches AttachmentBindings, the UI data classes, the thread attachments view model, AttachmentViewerFragment.buildArguments and AssignmentItemBindingImpl. Generated or handwritten bindings and any layout XML that names the type still need a check. Behaviour shouldn't change, so the existing binding tests should keep passing. The main test is that the project compiles with no remaining reference to Attachment2.